The recomposition lambdas in the app.invoice package do not compile. They use Composer, Function0 and Function2 without importing them, and they return UnitValue.INSTANCE where the Function2 contract expects kotlin's Unit. I want these classes to build cleanly, so the invoice screens can compile again.

TripleSectionComposable implements Function2. It casts its argument to Composer, calls ProductScreens.actionRow with the three captured Function0 callbacks and flags from BitUtil.updateChangedFlags(1), then returns UnitValue.INSTANCE. Nothing in the file imports Composer, Function0, Function2 or kotlin.Unit. UnitValue also looks like the wrong singleton for a Kotlin lambda, whose callers probably expect Unit.INSTANCE. The same pattern repeats in the sibling lambda classes across the package.

The fix is to add the imports for androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and to return Unit.INSTANCE. I leave the call and the flag value alone; the comment says flag 1 forces the action row to recompose, and that behavior is intended. I am not adding a local UnitValue shim, because that would hide the mismatch rather than match the real Kotlin types. Siblings that also use MutableState or Function4 need those imports as well. A compile of the package is the main check. A small test could invoke the lambda with a Composer and assert that it returns Unit.INSTANCE.